The streaming view model and the classes around it are hard to read. The recorder field has an unclear name, VideoRecorder2, that says nothing about what the class does. The LiveData that carries the camera's audio stream is called stateData, which hides its purpose. Permission checks compare raw permission strings with the number 0. Several reads from typed LiveData carry redundant casts. I want these names and checks to say what they mean, with no change in behaviour, so the next person working on recording or audio does not have to trace each value back to its source.

Today StreamViewModel holds the recorder as a VideoRecorder2. It is built in three branches of the start-recording path: a document Uri, the MediaStore collection on Q and later, and a plain file wrapped in a MediaMuxer with the MPEG-4 output format. The same type appears in setPaused, in MainClickListener's stop handling, in CameraSession where streams are handed to the recorder with addStream, and in RecordTest. The name does not say what the class does. What it does is write an MP4 through MediaMuxer. So I'm renaming the class to Mp4Recorder and updating every reference. Its constructors and members stay the same: videoTrack, audioTrack, addStream and stopTracks are still used exactly as before.

The second unclear name is stateData. It is an untyped MutableLiveData, and the only value posted to it is the UvcStream for audio in CameraSession. MainClickListener reads it back as a UvcStream to reach the PcmAudioUrbHandler, and RecordTest waits on it being non-null as a sign that the camera's sound is streaming. Calling it audioConnectionData says exactly that. I'm keeping it untyped for now. The reader in MainClickListener still casts to UvcStream, and adding a generic parameter is a separate step that would touch the observers. Those observers probably live in the activity, and I still need to check them for the rename.

The permission checks use string literals like "android.permission.POST_NOTIFICATIONS" and, in UsbConnection, compare results with 0. I'm switching them to the Manifest.permission constants and PackageManager.PERMISSION_GRANTED. The values are identical, so behaviour does not change, but a typo in a literal would compile quietly while a wrong constant name would not. POST_NOTIFICATIONS is used only behind the SDK_INT < 33 guard, so that guard stays as it is. The storage request in UsbConnection keeps its sdk < 29 branch and its "only if not yet granted" logic.

While I'm in these files I'm dropping casts that add nothing. sessionData is already a MutableLiveData<CameraSession>, so getStream and getVideoConnection don't need to cast, and streamStatus is a MutableLiveData<Integer>, so MainClickListener's reads don't either. The probe buffer read in MainClickListener also loses its ByteBuffer cast, which probably lets the java.nio.ByteBuffer import go. The unused java.util.Map import in CameraSession goes as well. Each of these needs a compile check rather than assumptions. Removing a cast only works where the declared type already matches.

There are edge cases because this is a pure rename. Any reflection, string lookup or ProGuard rule that names VideoRecorder2 or stateData would break silently. I need to search the whole project for both names, including resources and keep rules, before I'm done. The old-API branch that builds the MediaMuxer directly goes through a different constructor, and it has to map onto the renamed class just like the two Uri-based ones.

For tests, RecordTest already covers the path that matters. It waits for audioConnectionData to be non-null, starts recording, waits for streamStatus 2, checks the stop and pause icons, and asserts that the recorder's videoTrack is a VideoRecorder and its audioTrack is set. That test passing unchanged apart from the names is the evidence I want that nothing moved. A pause and resume run through setPaused, between states 2 and 6, would cover the other renamed path.